Two problems on the crop screen. Pressing Done closes it at once, while the ad is still loading and the editor has not yet been opened. The progress dialog and the ad callback are then left working against a screen that is already going away. Instead, the crop screen should stay open until the crop has been handed to the editor, and close only then. Also, when the chosen picture cannot be opened, the screen carries on with nothing to crop. It should tell the user it could not open the picture and go back.

In the click handler, the buttonDone case clears the highlights and calls cropAndStartEditing, then deliberately falls through into the Iv_back_crop case, which calls finish(). cropAndStartEditing stores the crop, stores editIntent in a field and sets up an interstitial with a CropAdListener. The editor is started later, from CropAdListener.openEditor, which dismisses activity.progressDialog and calls activity.startActivity. So the activity is already finishing before the ad callback runs. That is the wrong order. I'll replace the fall-through with a break and have openEditor call activity.finish() right after starting the editor. I prefer this to finishing inside cropAndStartEditing: the listener is the one place that knows the crop has actually been handed on. I'll update the comments in the handler and beside the listener setup to match.

When the image is loaded, a FileNotFoundException from openInputStream is only printed. inputStream stays null and is passed to BitmapFactory.decodeStream anyway, so the screen probably ends up with no bitmap and fails further on. In that catch I'll show a short toast, "Could not open the picture", finish, and return, so nothing after it runs on a null stream. On the success path the stream is never closed. I'll close it after decoding and only print an IOException from close, since the bitmap is already decoded by then.

The existing test that drives Done through to the editor should now also assert isFinishing(), which pins down that the listener closes the screen. A new Robolectric test should start the activity with a file URI that does not exist and the "DSLRGallery" source type. It should assert through ShadowToast that the latest toast reads "Could not open the picture" and that the activity is finishing.